The posts service today covers user info, image uploads and audio uploads. It has no way to load a topic together with its replies. It cannot delete a topic or a reply, cannot produce the shareable long image of a topic, and cannot fetch a board announcement. The new topic-detail screen and the announcement screen need all of these, so they cannot be built on the service as it stands. The service should expose these operations. Errors should come back in the same form the existing methods use, so screens can show the right message. The long image should end up as a local file that can be shared.

PostsServiceImpl is a thin layer. Each method calls a static PostsRestfulApiRequester method with the stored context and passes the raw response string to a PostsServiceImplHelper parser, as uploadAudio does with getUploadPath. The PostsService interface is gaining getPosts, deleteTopic, deleteReply, getLongPic and getAnnounce. PostsActivity and AnnounceActivity call these, so the implementation has to supply them.

Most of them follow the existing pattern. getPosts sends the requester output to the helper's new getPosts parser, which returns a TopicModel that carries an error code on failure. getAnnounce does the same with an AnnoModel. deleteTopic and deleteReply both use one delete request with a type argument, 1 for a topic and 2 for a reply. I don't add two requester calls for that. Both return the helper's getErrorCodeOrNull result, which matches the interface contract that null means success. I still need to confirm that the requester's delete signature and the type values match the server, along with the helper's getErrorCodeOrNull and getAnnounce.

getLongPic is the only method with real logic. The long-pic response has the same shape as an upload response, so I reuse getUploadPath rather than writing a new parser. If the model has an error code, I return it unchanged. Otherwise I join baseUrl with the relative path and download the bytes through BaseRestfulApiRequester.download. I write them to the external cache dir as mc_forum_long_pic_ plus the topicId with a .png extension, then overwrite pathOrContent with the local path so the share intent gets a file. The interface says a failed download returns null, and I do the same for a null byte array or an IOException on write. Callers need to check for null. getExternalCacheDir can also be null when storage is unavailable. I am leaving that case as is.

Tests should pin down a few things. deleteTopic and deleteReply should return null on success and the error code on failure. getLongPic should hand back the server's error model untouched, return null when the download fails, and on success give a path under the cache dir named after the topic.